The JSON model classes for wallpapers (picture info with tags, plus pictures, tags and categories) are annotated with types from a `q4` package whose names, such as `i0_2` and `b0_2`, say nothing about what they do. The same goes for the enum they take. It is hard to tell how these classes map to JSON, and it is unclear whether the JSON library in use recognises these annotations at all. The models should use the standard Jackson annotations, keeping the same field names, order, null handling and handling of unknown fields. That makes them readable and reliably parsed, for example for liked pictures stored as JSON.

Right now `PictureInfo` gets its JSON mapping entirely from `q4` annotations. From how they are placed, I read them this way:
- `b0_2(z_2.NON_NULL)` on the class is an inclusion rule.
- `k0_2` with a list of names is the property order.
- `i0_2("id")` and its siblings sit on every field, getter and setter, so they name the JSON properties.
- `v_2` on the `additionalProperties` map hides it from direct mapping.
- `e_2` on `getAdditionalProperties` and `f_2` on `setAdditionalProperty(name, value)` act as any-getter and any-setter.

The same set of annotations appears in `Picture`, `Tag` and `Category`, all in `info.pelrenor.qhdwallpaper.models`.

The problem is that nothing ties these names to Jackson's behaviour except where they are placed. If the databind library on the classpath only honours `com.fasterxml.jackson.annotation` types, the mapping probably falls back to defaults. Then an unknown key like "extra" would no longer go into `setAdditionalProperty`. It would probably fail deserialization under Jackson's default of failing on unknown properties. Null fields might also be written out. Either way, nobody reading `@i0_2("tags")` can tell what it means.

So I am replacing each annotation one for one:
- `JsonInclude(JsonInclude.Include.NON_NULL)` takes over the inclusion rule.
- `JsonPropertyOrder` takes over the ordering, with the same name list.
- `JsonProperty` takes over naming, with the same string on each field and accessor.
- `JsonIgnore` goes on the map field.
- `JsonAnyGetter` and `JsonAnySetter` go on the two map accessors.

One alternative would be to configure the `ObjectMapper` globally to ignore unknown properties and rely on bean naming. But that would silently drop extra keys instead of keeping them in the map, and it would spread the contract across places. Another would be Jackson mix-ins that re-declare the mapping beside the models. Both leave the odd annotations in place. Putting standard annotations directly on the classes keeps each model self-describing.

Behaviour otherwise has to stay as it is:
- `tags` still starts as null, so `getTags` returns null until `setTags` is called, and NON_NULL leaves it out of output.
- `getAdditionalProperties` still returns the live map, not a copy.
- A repeated name in `setAdditionalProperty` still overwrites the earlier value.
- `PictureInfo.id` stays an `Integer` while `Picture.id` and `Tag.id` stay `String`; I am not touching types.
- The property order list on `PictureInfo` keeps its entries unchanged.

Beyond the four model classes, the build needs jackson-annotations (and probably databind) as a dependency, which I still need to check in the module's build file. Once nothing imports from `q4`, that package may be unused. Whether it can be removed needs a look across the project, because something else may still reference it. Other callers that parse these models, such as the code that stores liked pictures, should work unchanged, but they deserve a glance.

A test should pin the round trip through storage. I will add one for `DBHelper` that does the following:
- Like two images, where one JSON carries an unknown "extra" key.
- Read them back as `Picture` objects and check there are two, with `getP()` and `getD()` populated on the first.
- Check that unliking returns 1, after which `getImageData` is null and only one liked picture remains.

This proves that unknown keys no longer break parsing and that the property names map correctly. For `PictureInfo` specifically, a similar parse that checks `tags` against `Tag` and an unknown key landing in `getAdditionalProperties` would be worth adding.